In WidgetsAdapter, the delete icon on each widget row opens a confirmation dialog through a function named as if it opened a photo dialog. The name misleads anyone reading or maintaining the adapter. It should say what the dialog does: confirm deleting the widget.

Right now the imgdelete click listener calls openPhotoDialog(c, user.id). The KDoc on that function describes a bottom-aligned, full-width confirmation for deleting uid that cannot be cancelled. Nothing in it involves photos, so the name is probably left over from copied code. I'm renaming it to openDeleteDialog so the call site and the KDoc agree. The dialog's behaviour stays the same: same Context, same uid, same window setup. It's a pure rename, not a new helper, because the one existing function already does exactly what the delete button needs.

The function is public inside the view holder, so I need to search the project for any other caller of openPhotoDialog. The one in the click listener is the only one I know of. This goes along with similar naming cleanups in Market_detail, such as minut becoming minute and inti becoming init. No behaviour changes, so the only thing to check is that the project compiles and tapping delete still brings up the confirmation.